The sign-up screen cannot obtain its view model. The app's hand-maintained Dagger/Hilt component registers the sign-in view model but has no entry for the sign-up view model, so the Hilt view-model factory does not know how to build it. Opening registration by email or phone fails before the user can do anything. The sign-up view model needs to be wired into the component with all its collaborators: the registration, verification, token-saving, subscription and register-wall use cases. It should be built the same way as its neighbours so that sign-up works end to end.

This component builds every Hilt view model by hand. There are two parallel registrations. One is a keys map that marks each view model class as present. The other is a map from class to a SwitchingProvider carrying an integer id. The provider's switch then constructs the concrete view model for each id. SignInViewModel sits at id 13, and the switch ends with a default that throws AssertionError. So any view model missing from either map, or from the switch, cannot be created. SignUpViewModel is simply absent from all three, and that is why the sign-up screen breaks.

To fix it I register SignUpViewModel in the keys map and in the provider map, giving it id 14, the next free number after 13. Then I add a case 14 that constructs it. All three places have to agree, because an id mismatch would either build the wrong view model or reach the AssertionError.

The constructor needs several things. RegisterByEmailUseCase, RegisterByPhoneUseCase, SendVerificationEmailUseCase and RegisterWallUseCase are each built from s.authService(). The token savers are new SaveAccessTokenUseCase and SaveRefreshTokenUseCase over s.tokenRepositoryImpl(). The view model also takes the existing s.getAccessTokenPrefUseCase(), s.subscriptionCheckUseCase() and s.getUserInfoSubscriptionErrorUseCase(), plus a DataUseCase over s.accountPrefRepository(). Last comes CheckRegisteredAuthUseCase, which wants an ApiAccountDataSourceImpl, and that wraps an AuthRemoteDataSource.

Today AuthRemoteDataSource is only created inline inside authService(), so there is no way to reach it separately. Rather than copy the three-argument construction (the ApiService from the API Retrofit, the Google OAuth service, and cdnService()), I pull it out into its own authRemoteDataSource() method. authService() then delegates to that method, so its behaviour stays the same and the construction lives in one place. Like authService(), the new method builds a fresh instance on every call. That matches how this component already creates most objects, so I am not adding a new scoping decision here.

For the dispatcher I pass s.mainDispatcher(), as the SignInViewModel case does, and I leave a short comment on why. SignUpViewModel probably sets LiveData values from coroutines on the dispatcher it receives. Giving it an IO dispatcher would call setValue off the main thread, which LiveData rejects. The argument order has to match the SignUpViewModel constructor exactly. Several parameters share similar types, such as the two token savers, so I still need to check that signature and not assume it. I also need the matching imports for the new use cases, ApiAccountDataSourceImpl, RegisterWallUseCase and SignUpViewModel.

A test should confirm that requesting SignUpViewModel through the Hilt factory returns an instance and does not throw. It should also confirm that the keys map and the provider map both contain the class. Ideally, building SignInViewModel and the existing view models should still resolve to their correct ids, which guards against a numbering slip. Finally, a sign-up flow test that saves the access and refresh tokens would show that the token savers are not swapped.